The navigation helpers in EncyclopediaFragmentDirections use parameter names that do not describe what the values mean. The spread helpers call the first argument cardsNumber or questionId when it is really a spread tag. The detailed-card helper calls its arguments currentPosition and positionCount, and the upgrade helper's flag is called eagerInteraction. Other screens' direction classes are being moved to one shared vocabulary, and this class should use the same names. That way a named-argument call reads the same everywhere and says what it passes. Argument order, defaults and behaviour must stay as they are.

Each helper in the EncyclopediaFragmentDirections companion builds a NavDirections by passing its arguments, in order, to the matching NavGraphXmlDirections function. The values and their order are fine. The trouble is the labels. For the spread actions the first Int is called cardsNumber in actionGlobalDailySpreadFragment and questionId in the two spread variants. It is followed by ints, allowCombos, allowAction, savedId and insight. actionGlobalDetailedCardFragment takes cardID, currentPosition, positionCount, question and shareEnabled. actionGlobalUpgradeFragment takes eagerInteraction. Anyone reading a call site with these names would think they are setting a card count, a combo toggle or a share switch. They are actually passing a spread tag, selected card numbers, an auto-select flag and so on.

The sibling direction classes for the upgrade, onboarding and main menu screens are moving to one set of names. Those are tag, selectedCardNums, autoSelect, fromNotification, savedSpreadID and fromOnboarding for the spread actions, and cardNum, cardIndex, spreadTag, customHintTitle and showSymbols for the detailed card. The upgrade flag becomes continueToMain. These are probably the argument names the destinations themselves use, so I adopt them here as well. I don't invent a fourth vocabulary. This is a rename of the parameter identifiers only. Each helper keeps the same positional order into NavGraphXmlDirections, so no value moves to a different slot.

I could have added new helpers with the good names and left the old ones in place. That would leave two spellings of the same action in the companion and keep the misleading names around. Renaming in place is simpler and matches what the other classes do. The cost is that any caller using the old names as named arguments stops compiling. That is the loud, safe kind of breakage. Positional callers are unaffected because the types and order are the same. I still need to search the project for named-argument calls such as savedId =, insight = or shareEnabled = that go through this class and update them.

The defaults must not drift. The daily spread tag keeps its default of 1. The card array stays nullable with a null default, the three Boolean flags stay false, and the saved ID stays 0L. On the spread and NY spread variants the tag remains required. The daily NY helper keeps tag defaulting to 1. The detailed card keeps customHintTitle defaulting to null and showSymbols defaulting to true, the only flag here that defaults to true. continueToMain stays false by default. The KDoc has to follow the rename. The daily spread comment now says tag 1, no selected cards, every flag off and savedSpreadID 0L. The detailed card comment says no hint title and symbols shown. The upgrade comment mentions continueToMain. The comment on actionGlobalSpreadFragmentNY can stay, since it only says the parameters match actionGlobalSpreadFragment.

One subtle spot is the detailed card helper. The old second and third names suggested a position and a count. The new ones say the second is the card's index and the third is the spread tag. The order does not change, but it is worth checking that existing callers really pass the index second and the tag third. The old names may have led someone to pass the wrong value there.

A test should call each helper with named arguments using the new names and compare the result with a positional call to the same NavGraphXmlDirections function. That shows the mapping is one-to-one. It should also call each helper with only its required arguments and check the resulting arguments bundle. That confirms the tag defaults to 1 for the daily spread, every flag is false except showSymbols, and the saved spread ID is 0L.